When someone watches a series episode to the end in an external player and then comes back to the app, the tracker starts a countdown to the next episode. That countdown is not presented as the next episode's card. Users cannot see what is coming up, and they cannot start it at once. The card should show over whatever screen is open, with "Watch now" and a way to dismiss it.

AppRoot currently puts only the startup gate in its full-size Box. The tracker already exposes autoNextOverlay as a state flow, and it already runs the countdown when the user returns at an episode's end, but nothing in the root composes a card from it. I want the card in the root Box, drawn after the gate, so it sits over every screen rather than belonging to one route. I collect activity.externalPlaybackTracker.autoNextOverlay there. When it is non-null, I reuse the existing showNextEpisodeCard and give it a NextEpisode built from the overlay's event. The event's episodeTitle, title, season and episode may be null, so I fall back to the title (or empty), and to 0 for season and episode.

The card needs two actions on the tracker. One is "Watch now", which posts the next episode immediately with a fresh timestamp and cancels the countdown job. The other is a dismissal that behaves like BACK: it marks the overlay as dismissed by the user, suppresses auto-next, clears the pending flag and the job, and nulls the overlay. The test should show the card's "Up next", "S1 E2 - Show" and "Watch now" texts. It should check that BACK still cancels the countdown. It should also check that "Watch now" after episode 2 opens episode 3 before the countdown ends.